The chat input dialog measures screen height by calling a standalone `screenHeight(context)` helper, while the project is moving to calling that measurement as an extension on `Context`. Update this dialog to use the `Context` form so it keeps compiling and behaves exactly as before.

The dialog calls `screenHeight(context)` in three places. It uses it once to decide whether the keyboard is shown, by checking whether `visibleArea` is less than the screen height, and twice when it passes the screen height to `listener.onShowKeyboard`. One of those two calls is in the layout-change path and the other is in the `setOnHeightChangeListener` callback, which uses `keyboardState.getKeyboardHeight(height)`. The screen-height utility is probably being reshaped elsewhere into a `Context` extension, so the top-level form may no longer exist. I switch each call to `context.screenHeight()`.

I don't add a local wrapper or a shim that keeps the old signature. A shim would leave two ways to ask the same question, and the change is purely mechanical. The strict less-than comparison and the arguments to `onShowKeyboard` stay the same. I still need to check that the new extension returns the same value the old function did, and that its import resolves in this file. A test should confirm that keyboard shown/hidden detection and the reported heights do not change.